Every mod item class exposes its registered instance through a static holder field called `block`. That name is misleading for items, and it reads as if a block were being passed where an item is expected. Examples are `new ItemStack(OlympusItem.block, 1)` and a repair ingredient built from `ImperialGoldItem.block`. The holder for items should have a name that says it holds an item. Every reference should be updated to match, including the tests and the armor and tool repair materials, so the code reads correctly and no stale references remain.

Today each item element, such as ImperialGoldSwordItem, ImperialGoldHoeItem and OlympianHoeItem, declares `@ObjectHolder("halfbloods:...") public static final Item block = null;`. The registry fills in that field. Callers read `SomeItem.block` wherever they need the item instance. This test for the orb-of-god bow does the same: it builds its ItemStack from `OrbOfGodBowItem.block`, and it calls `func_77659_a` (right click) and `func_77615_a` (release) on that field. The value is right, but the name says "block" on an `Item`. That confuses anyone reading recipes and repair ingredients.

I rename the field to `item` in every item class. The value is bound by the `@ObjectHolder` annotation string, not the Java field name, so injection is unaffected. Keeping a deprecated `block` alias alongside would only keep the confusion alive, and the field is only referenced inside the project. A rename that touches every reference is therefore cleaner.

The knock-on work is mechanical but broad. The armor materials' `func_200898_c` and the tool tiers' `func_200924_f` build ingredients from `CelestialBronzeIngotItem`, `StygianironIngotItem`, `OlympianItem` and `ImperialGoldItem`. The comments there that name the field need updating too, because they explain that the holder is read lazily. Tests such as OlympusDimensionTest, ProceduresTest and this bow test need the same rename. Block classes probably keep a genuine `block` field, so I have to be careful to change only the `Item` holders. A global replace would hit those too.

No behaviour should change. The existing bow tests still need to pass unchanged apart from the field name: right click returns SUCCESS with the same stack, release spawns one ArrowCustomEntity, and a client world or a non-player releaser spawns nothing and leaves damage at 0.